On the signature screen, after the nurse saves the customer's signature, the app treats the service as finished whatever the server replies. A refused "done" report still shows the success toast, clears the in-service state and moves on to report the nurse's position. If that position report fails, or there is no internet, or GPS is off, the non-cancellable progress dialog never goes away and the nurse is stuck. Failures should be shown as failures, the screen should be released so the signature can be sent again, and nothing should keep running after the screen is closed.

In `Done`, I show a `SweetAlertDialog` in progress mode that cannot be cancelled. The only place that dismisses it is `setReady`'s `onPostExecute`. `Done`'s `onPostExecute` never looks at `result`. It shows "انجام سرویس اطلاع داده شد", sets `in_service` to false, calls `G.GPSTrack(true)` and goes on toward the position report. `setReady`'s `onPostExecute` also ignores its reply. It sets `ready` and finishes the task down to the map. In `GPS()`, the offline branch and the GPS-disabled branch only toast, so the dialog stays up for good. The no-fix branch reposts itself every 1000 ms with no limit, even after the activity is gone.

The fix is to treat only a reply of "1" as success in both `onPostExecute` bodies. On anything else I dismiss `pDialog`, toast "مشکل در ثبت" and return before touching preferences. That way `in_service` stays true after a refused done report, and no setReady call follows. Every other failure exit in `GPS()` also has to dismiss `pDialog`: the offline branch and the GPS-off branch. I could make the dialog cancellable instead. But the screen deliberately holds it through both calls, and a user-cancelled dialog would let the nurse leave mid-flight. Dismissing it on each known failure keeps that intent and still frees the screen. For the retry loop, I guard the posted runnable with `isDestroyed()` rather than tracking and removing the Handler callback. That is the smallest change, and a destroyed activity has no business polling GPS. I also update the Javadoc on `Done` and the retry comment so they no longer claim setReady is the only dismiss or that the retry is unbounded.

There are edge cases. `result.equals("1")` assumes `result` is non-null. What the task's background method returns on a network error still needs a look, since a null result would throw here. After a failed setReady, `in_service` is already false while the done report has gone through. Sending again repeats the done call, which the server presumably accepts.

Tests should pin down several things. A refused done report shows "مشکل در ثبت", leaves the dialog not showing, keeps `in_service` true and makes no setReady call. Going offline before the position report toasts "اینترنت متصل نیست" and dismisses the dialog, and a resend then works. After the activity is destroyed while waiting for a fix, a later fix produces no setReady call.